The in-app video player looks right but does little. Tapping play, pause, fast-forward, rewind, full screen, subtitles, settings or next episode does nothing. The settings button never opens the quality and subtitle panel. The subtitle list can show a blank "off" entry and always marks the first entry as chosen, even when a caption track is playing. Sidecar captions attached to the content are never offered, and the playback and ping beacons may never be sent. Viewers need working controls and a correct caption choice, and the playback analytics must be reported.

Today the view builds an AppCMSPlayerView in code and adds it as a full-size child. Nothing ever attaches listeners to the buttons in the controller's layout, so the play, pause, seek, full-screen, subtitle, settings and next-episode buttons are inert. VideoPlayerClickListener already exists and takes an action number, so the handlers are probably written and only the wiring is missing. The settings handler, onControlsSettingsClick, also only pushes the streaming qualities to videoPlayerAvailableSetting. It never makes the panel visible.

I want the player to come from a layout through VideoPlayerViewBinding, inflated into this FrameLayout. Then the controller's views can be reached with CustomExoPlaybackControlViewBinding instead of looking each one up by id. I bind it to the controller's first child, playerView.getController().getChildAt(0). That assumes the controller's root is the custom control layout, and binding will fail loudly if the ids are missing, which I would rather have than silent dead buttons. I put the buttons in an array whose position is the action number passed to VideoPlayerClickListener, so the mapping lives in one place. Action 7 has no button in this layout, probably, so that slot stays null and the loop skips nulls. I still need to check that each action number matches what VideoPlayerClickListener does. For settings, I show the panel when the setting sink is a PlayerSettingsView. The fragment also has to hand its playerSettingView a reference to the VideoPlayerView, or the panel has nothing to act on.

The quarter-progress messages from createMessage are sent without a looper. By default ExoPlayer delivers them on its playback thread. Their handler, VideoPlayerClickListener2, likely touches views or posts beacons, so I pin delivery to the main looper with setLooper. Running it on the playback thread and hopping over by hand would be the other route, but setting the looper is the direct one.

For captions, the "off" entry takes its text from localisedStrings. When that object or the label is null, the entry ends up with a null language, which shows as a blank. I fall back to "Off". While walking the track groups, I record the index in availableClosedCaptions of whichever text track is selected. Because "off" sits at index 0, the selection stays at off when no text track is selected. If several text tracks were selected, the last one found would win, which is acceptable here.

Outside this file, the fragment passes null as the subtitle URL to setVideoUri, so sidecar captions are never loaded. It should pass the first ClosedCaptions URL from the content details when there is one. It also needs to create the BeaconPing and BeaconBuffer workers when the ping worker is still null, or ping and buffering beacons never go out. The imports change with the switch: LayoutInflater comes in and ViewGroup is no longer needed.

A test should start playback of a known content id and wait until the player is ready with that stream. Then it should tap pause and play through the real button views and check that the player's state follows. Tapping settings should produce a shown dialog containing "Auto". The caption list should start with "Off" when no localized label exists. Running the clock forward should produce PLAY and ping beacons for that content id.